Each time the camera stop request is sent over UDP to the local port, the AsyncTask opens a DatagramSocket and never closes it. Repeated stop calls leak sockets and file descriptors. The socket should be released after every attempt, whether the send succeeds or throws.

In StopCameraConnecttion the stop packet is built, and then a DatagramSocket is created inside the try block and used to send it to 127.0.0.1 on port 6037. No reply is read. The socket is a local variable that nothing closes. On success it stays open until garbage collection, if ever. If send throws an IOException, the catch only logs and the socket is dropped just the same. Every stop request can therefore leave a socket and a file descriptor behind.

I'll declare ds as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the DatagramSocket constructor itself throws. I'm not using try-with-resources, because that depends on the project's Android API level, and the explicit finally fits the current style. The outer UnknownHostException handling and the logging stay as they are. A test should check that the socket is closed both after a normal send and after send throws.